When an interstitial ad is loaded a second time, the events from the second load carry the request ID of the first load. Each load should report its own request ID so that reports from separate loads can be told apart and matched to the right request.

Right now doLoad takes requestKey as a final parameter. The UnifiedInterstitialADListener is an anonymous class that captures that value, and it is built only on the first load, when interstitialAd is null. Later loads reuse the same SDK object and the same listener. So every callback keeps reporting the key from the first load. I could rebuild the SDK object on each load, but the comment makes clear that reuse is intended. The smaller fix is to keep the latest key in a volatile field named requestKey, set it at the top of doLoad, and rename the parameter to key. The listener then reads the field, and it probably still needs checking that the listener body resolves requestKey to the field and not to something else.

One edge case: a callback that arrives late from an earlier load would report the newer key. The test should load twice, collect the events, and check that two distinct requestId values appear.